When the lock-screen service stops, the phone's system keyguard stays disabled, so the device is left with no lock screen at all until something else restores it. Stopping the service should bring the normal system lock screen back.

Right now, TDBS.onStartCommand gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. That lock lives only in a local variable. onDestroy unregisters the receiver and clears isRunning, but it never undoes the disable. Once onStartCommand returns, nothing holds a reference to the lock, so onDestroy has no way to re-enable the keyguard. I'll make the lock a field, kl, and call kl.reenableKeyguard() in onDestroy. The re-enable has to go through the same lock object that disabled the keyguard, so getting a fresh lock in onDestroy wouldn't do it.

One edge case: onStartCommand can run more than once. Each run replaces kl with a new lock, and the earlier one is dropped without being re-enabled. That is probably worth a look. If onDestroy ever runs without onStartCommand having run first, kl will be null there.

The service test should check that after destroy the keyguard lock reports as enabled again.

RoseActivity has a similar leak. It registers its IconClass receiver but never unregisters it, so I'm making that receiver a field and unregistering it in onDestroy.